The custom widgets' four-argument constructors and their initView helpers call the last parameter defStyle2. That name says nothing about what it holds, which is the default style resource passed on to obtainStyledAttributes. This makes the code harder to read. The name should state its meaning, and it should be consistent across all the widgets.

Today RowLayout's API 21 constructor takes (context, attr, defStyle, defStyle2). It forwards defStyle2 to super and to initView, and initView passes it as the fourth argument to obtainStyledAttributes on R.styleable.RowLayout. That position is the framework's default style resource, the one the platform itself calls defStyleRes. So defStyle2 is only a misleading name. Nothing is wrong with the behaviour. I'll rename it to defStyleRes in the constructor signature, in the super call, in the initView signature and in the obtainStyledAttributes call.

This is a pure rename, so I won't reorder or retype anything. The same name is used in InputRow, ImagePickBtn and ChooseRow. I'll rename it there too, including the ChooseRow Javadoc that mentions defStyle2, so the widgets stay consistent. No caller passes the argument by name in Java, so nothing outside these classes should need to change. No new test is needed. Existing inflation and style tests, if any, should pass unchanged.